The three preference keys that store the user's title texts (the top title, the bottom title and the running text) have field names and local variable names about a "favorite software" value. They have nothing to do with software. Anyone reading the long-press restore handler or the three edit dialogs has to work out which key goes with which text view. The names should say which text each one holds. The stored key strings must not change, so titles users have already saved still load after an update. The edit screens should be renamed the same way.

Right now the activity keeps three string fields, mKey_favorite_software, mKey_favorite_software2 and mKey_favorite_software3. It uses each one with its own SharedPreferences handle (sp, sp2, sp3). The first holds the text for text_judulatas, the second for text_judulbawah, and the third for text_runing. They are read in the long-press listener that restores all three texts. Each is also read when its edit dialog opens, to pre-fill et, ett or ettt. Each is written in that dialog's button handler through editor, editor2 or editor3 followed by apply(). The locals that receive the read values are named favoriteSoftware, favoriteSoftware2 and favoriteSoftware3.

The problem is naming only. "favorite software" is unrelated to the UI, and the numeric suffixes are the only link between a key and its text view. That link is easy to get wrong. A mix-up would put the bottom title into the top slot, and the compiler would not catch it. Naming each key after the view it feeds makes a mismatch visible where it happens, for example sp.getString(mKey_judulatas) next to text_judulatas.setText.

I'll rename the fields to mKey_judulatas, mKey_judulbawah and mKey_runing, matching the existing view names. The locals become judulatas, judulbawah and runing. One alternative is to rename the stored key strings too, for cleanliness. I'm rejecting that, because the values are already persisted under "key_favorite_software", "key_favorite_software2" and "key_favorite_software3". Changing them would quietly empty every user's saved titles, or force migration code. So the Java identifiers change and the string literals stay exactly as they are. Behavior should not change at all, including the "" default and the "" + value concatenation.

I also need to keep each pairing intact while renaming. The top-title dialog uses sp and editor, the bottom uses sp2 and editor2, and the running text uses sp3 and editor3. Each rename must land on the matching reader and writer, or a dialog would pre-fill from one slot and save to another. The comments about sp, sp2 and sp3 being set later in onCreate, and about apply() being visible to the next getString, still hold and can stay as they are.

The other activity, MainActivity_i, declares the same three fields with the same literals. Its long-press handler reads them through getPreferences(MODE_PRIVATE), and its top-title dialog reads and writes the first key the same way. I'll rename its fields and locals the same way so both screens use one vocabulary. In that class I still need to check the remaining dialog handlers for mKey_favorite_software2 and mKey_favorite_software3 uses, so nothing is left referring to the old names. Any other code that refers to these field names probably needs a search too. Since the fields are private, a leftover reference would show up as a compile error rather than a silent bug.

For tests, the key point is persistence compatibility. A value saved under "key_favorite_software" before the rename should appear in the top-title field and text_judulatas after it. The same goes for the "2" and "3" keys with the bottom and running texts. A round trip through each dialog should save and restore into the correct view, and the long press should restore all three to their own views. A simple assertion that the three key constants still equal their original literals would guard against anyone "finishing" the rename later.